Partner and the other Realm models implement short, unclear interfaces from app.data.realm instead of Realm's own accessor-interface convention, and never mark their id as primary key. They should follow standard Realm conventions so the models work with Realm tooling and keyed lookups.

Right now Partner extends RealmObject and implements f2, an interface whose name says nothing. Its id field carries no primary-key annotation. getTMap goes through realmGet$data() and then calls realmGet$tmap() on the ExhibitorData. I want Partner to implement the interface named the way Realm's annotation processor names it, in package io.realm. That interface declares realmGet$/realmSet$ pairs for the stored fields, data among them, so the existing pairs in the class should already match it. I also want id annotated with @PrimaryKey. Simply renaming f2 would leave the odd package in place. AgendaSession, AgendaTrack, AgendaDay, PartnerLevel, LevelV2, OpenWeatherMap, EventApiV2 and UserAction (which should extend RealmObject directly) get the same treatment.

In getTMap I read the tmap field directly. ExhibitorData's accessor probably no longer comes from an interface it can rely on, so this still needs a look. The null handling stays as it is: a null data gives "", while a present data returns tmap unchanged, even if that is null. Tests should pin down both cases, and check that Partner still satisfies the new interface.